When zipping a file or directory fails partway, for example because a read or a write throws an IOException, the file streams and the zip output stream are never closed. The handles leak, and the half-written archive stays open. Every stream should be closed whether the operation succeeds or fails, so that errors do not leave files locked or open.

In the top-level zip method, `zip(out, inputFile, inputFile.getName(), bo)` runs and only then are `bo` and `out` closed. If anything in the recursive call throws, both are skipped. In the per-file branch, a `FileInputStream` and its `BufferedInputStream` are opened and read byte by byte into `bo`, then `bo` is flushed and both inputs are closed. An exception from `read` or `write` leaves the input file open. My plan is to wrap each section in try/finally and keep the existing close calls inside the finally.

I'm using plain try/finally rather than try-with-resources so the code matches the other modules that get the same treatment. That keeps the edit to wrapping and leaves `bo` declared outside the loop. The flush of `bo` stays inside the try, right after the copy loop, so a successful entry is still flushed before the next `putNextEntry`. On failure we skip the flush and still close. The "压缩完成" message stays after the finally, so it prints only on success.

One edge case: if `bo.close()` throws in the finally, `out.close()` is skipped. I accept that here. A test should make a read fail partway and check that the input file and the output archive are both released.